Several tests compare millisecond durations against expected values with a tolerance, such as the 30-day and 9-day grant durations and the parsed date differences. These checks should compare at full double precision. Single-precision rounding at these magnitudes can make a check pass or fail for the wrong reason.

The grant menu tests call assertEquals with a long expected value, the long from lastGrant().getDuration(), and an int tolerance of 1000. No assertEquals overload takes (long, long, int), so Java has to widen the arguments. A long and an int widen to both float and double, and float is the more specific type, so I expect the call probably binds to the float-delta overload. At values like 30 * 86400000L, a float has only coarse spacing between neighbouring values, so a tolerance of 1000 ms may not behave as written. PluginStartTest has the same pattern with a tolerance of 50 and a message argument, and 365 days in milliseconds is even larger.

I could rewrite these checks as explicit absolute-difference asserts, but that makes them more verbose and loses the expected-versus-actual message. Writing the tolerance as a double literal (1000d, 50d) is enough to select the double overload and leaves everything else in each assertion unchanged. Any other delta-based assertEquals in the tests that uses an int tolerance probably still needs a look.